BridgeMessage and several sibling serializable classes declare their cached serializer delegate, and the accessor returning it, with the project's own Lazy type from app.delivery. The standard Kotlin Lazy is what everything else expects. Callers that cast the delegate and call getValue() assume the standard interface. These classes should use the standard Kotlin Lazy so the serializer holder has one consistent type across the codebase.

Right now BridgeMessage imports app.delivery.Lazy. It types the static $cachedSerializer$delegate field as Lazy<KSerializer<Object>>, built via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a BridgeResultProvider. The delegate() accessor returns that same Lazy. So the holder's declared type is the local Lazy rather than kotlin.Lazy. Companion code elsewhere casts these delegates to o.Lazy before calling getValue(), so those casts have to move to kotlin.Lazy along with the declared type. I'll drop the app.delivery.Lazy import and write kotlin.Lazy fully qualified on the field, the delegate() return type and the local variable inside delegate().

Qualifying the name rather than importing kotlin.Lazy keeps this file's edit small and leaves no ambiguity with the app.delivery package's own Lazy. Some other files import kotlin.Lazy directly, which is also fine. The same swap applies to UnlockConditionResponse, SideMenuComponent, ScrollableComponent, ActionResponse and the Companion casts. I still need to check that LazyKt.lazy in app.delivery actually returns kotlin.Lazy, or the field assignment won't compile. The PUBLICATION mode and the counter branches in delegate() stay as they are. A test should pin down that delegate() returns a kotlin.Lazy and that repeated getValue() calls give back the same serializer instance.